Every screen test that launches an activity through IntentHelper repeats the same Robolectric incantation: it takes the app's next started intent, builds the activity class from it, runs setup and gets the instance. The deposit tests do this twice, as do the buy-points, points, collection, cereal and other tests. That copy-paste hides what each test is about and means any change to how screens are opened has to be made in many places. I want test code to open the launched screen in one short, uniform call, with the behaviour of every test unchanged.

Right now DepositTest, like its siblings, calls an IntentHelper method on the application and then builds the expected activity class from shadowOf(app).nextStartedActivity using Robolectric.buildActivity(...).setup().get(). The refund flow does this for DepositListV2Activity and then again for ApplyReturnDepositActivity after a click. That click starts the activity asynchronously, so the test first waits until peekNextStartedActivity() is non-null. Nothing is broken. The need is pure duplication across many test classes that already share the AppTest base.

I'll put a generic open(Class) helper on AppTest. It consumes the next started intent and returns the set-up activity, and each call site collapses to open(SomeActivity::class.java). Adding a local extension in each file would not be enough, because the point is one shared definition. The helper has to keep consuming the intent with nextStartedActivity, not peek it, so later assertions in the same test still see what they expect. ClockInTest reads the following intent after opening its mode screen, and DepositTest peeks and waits before the second open. BookReviewsTest already has a private open(bookId: Int). That overload differs by parameter type from the class-taking one, so it probably resolves cleanly, but I should check that it compiles. CerealTest stops and starts the request queue around the open, and that ordering must stay as it is.

After the change the Robolectric import is unused everywhere, and so is shadowOf in files that no longer touch the shadow app. Those imports go. DepositTest keeps shadowOf for its waitUntil. There is no new behaviour to pin down. The existing assertions passing unchanged is the test: visible texts, toasts and backend calls still behave the same once screens are opened through the helper.